The serializable response models, such as PlayerInfo, ScoreCardData and LivelineModel, cannot be handed to kotlinx.serialization as complete serializers. Their classes give callers no standard way to obtain the serializer, and the serializers lack an encoding method. Each model should expose its serializer through the usual static accessor and fully satisfy KSerializer, so that decoding code compiles and works.

Today PlayerInfo's nested serializer implements GeneratedSerializer and supplies getDescriptor plus the other members. It has no serialize(Encoder, PlayerInfo) override, so the KSerializer contract is incomplete. The class itself also has no static serializer() method, which is what Kotlin callers and the Json decode helpers expect to find on a @Serializable type. The same two gaps show up across the sibling models: ScoreCardData, HistoryDataModel, LivelineModel, AdsData, SeriesModel, InfoModel and InningAndOversModel. I'll give each the same treatment.

These models are only ever decoded. Writing a real field-by-field encoder for twelve optional elements, and fifteen for AdsData, would be dead code. Instead I'll have serialize throw UnsupportedOperationException with a comment that says why. serializer() just returns the existing singleton, INSTANCE, so each type keeps a single descriptor. Encoder needs importing. A test should decode sample JSON via PlayerInfo.serializer(), check that missing optional fields come back null, and check that encoding throws.